The screens that pad their content below a transparent status bar measure its height with helpers from more than one place. FriendsActivity still uses com.quavivex.base.ext.StatusBarUtils. It should use the common-library status bar helper that the rest of the app uses, so that every screen computes the inset the same way.

Right now FriendsActivity imports StatusBarUtils from com.quavivex.base.ext. In onCreate it sets rootLayout's top padding to that helper's getStatusBarHeight(this@FriendsActivity). The status bar is transparent, so this padding is what keeps the content from drawing under it. Other screens such as FindFriendFragmentVM and DecorateShopActivity already use, or are moving to, cn.lansarex.commlib.utils.StatusBarUtil for the same job. Having two helpers means two places where the height calculation could drift apart.

The fix is to swap the import and the call site to StatusBarUtil.getStatusBarHeight, which takes the same kind of context argument. I'm not adding a new wrapper or leaving a typealias, because the goal is a single source. The rest of onCreate, including the fragment and bundle setup, stays as it is. I'll check that commlib is a dependency of the message module, and probably search for any remaining StatusBarUtils callers so the base-ext helper can go later. A check should confirm the top padding still equals the real status bar height on devices with and without a notch.